The edge clock preview in the digital clock editor keeps getting invalidated on each tick, but no test checks that a redraw actually shows the current time. A view could repaint with a stale, frozen time and the tests would still pass. We want coverage proving that every redraw reflects the time at which it happens. That is what users see while editing.

The ticking test for the editor clears the invalidation flag on editor.edgeClockView through its Robolectric shadow. It then waits until the view is invalidated again and asserts that it was. That proves a repaint was requested, not what the repaint renders. If the view's calendar were only set once, or refreshed outside of drawing, the preview would freeze while the test stays green. I want to pin down that drawing itself refreshes the time. So after the invalidation check I record System.currentTimeMillis(), draw the view into a Canvas backed by an ARGB_8888 bitmap, and assert that edgeClockView.calendar.getTimeInMillis() is at least that recorded value. I use a lower bound and not equality because the clock moves between the two reads. That makes >= a stable assertion. The bitmap size just needs to be large enough for a real draw; 320 by 470 is an arbitrary choice. Reading the calendar field relies on it being reachable from the test, which it probably is since the test already touches package-level fields like digitalClockView.bitmap.

While I'm in this file I'll also replace assertTrue(bitmap != null) with assertNotNull, which states intent directly and gives a clearer failure. That needs the assertNotNull import, plus imports for Bitmap and Canvas.